The discovery/feed screen misbehaves when network replies fail or repeat. If the feed request fails or returns an unsuccessful reply, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the page counter advanced, so a later retry skips a page. A deleted post vanishes from the list even when the server rejects the delete. Each time the topic/sex filter options arrive, the options are appended again, so the filter popups fill up with duplicates. The screen should stay consistent with what the server actually accepted, whatever the network does.

Today the reply handler for tag 15147017 stops the refresh spinner only inside the `isSuccess()` branch. An unsuccessful reply, or a transport error that never reaches this handler, leaves `refreshLayout` spinning forever. For paging, `currentPage` has probably already been incremented by the load-more trigger before the request goes out. When that page fails, nothing rolls it back and the load-more module is never told, so the footer hangs and the next attempt asks for the page after the lost one. The catch block covers exceptions while reading the reply, but not a clean failure flag.

My fix moves `setRefreshing(false)` ahead of the success check so any parsed reply clears the spinner. I also add an else branch: when `currentPage > 1`, decrement it and call `loadMoreFail()`, which lets the user tap to retry the same page. Page 1 has no load-more state to undo, so the guard stays at `> 1`. Network-level failures need the same treatment. I override `onError(int tag)` and, for 15147017, do the same spinner and page rollback. I still need to check the base class for the exact signature of `onError` and confirm it really gets called on transport failures.

For delete (15147109), the current loop removes the row matching `momentId` no matter what the server said. I don't want to create a dedicated bean just for one flag, so I parse the reply into a Gson `JsonObject` and remove the row only when `success` is present and true. That needs the `JsonObject` import. A null or malformed body then leaves the list alone, which is better than hiding a post that still exists.

The filter lists are the simplest case. The existing comment admits each reply appends to `topics` and `sex` again. Clearing both before re-adding the "不限主题" and sex entries makes the handler idempotent. It also keeps the popup index mapping the comment describes, where position 0 means no filter, correct on every refresh. Anything that cached adapters over those lists should still see the same list instances, since I clear them in place rather than reassigning them.

I also null `httpUtils` in `onDestroy` so late callbacks aren't driven through a dead fragment's helper. It's worth checking whether callbacks can still arrive after that and touch `refreshLayout`. Tests should pin down a few things. An unsuccessful page-2 reply leaves `currentPage` back at 1 and calls `loadMoreFail`. An error on page 1 only stops the spinner. A delete reply with `success:false` or no body keeps the row. Delivering the filter reply twice produces the same list sizes as delivering it once.